When a Boss's own account details are loaded, the app keeps only the job list and drops the rest of the profile. The Boss's name and gender, company, full company name, position, certification status and brand are never filled in. Screens that show or check the Boss's profile therefore see empty values. After login or an identity switch, this can make a complete Boss look incomplete. The loaded Boss profile should carry all of these fields from the server response.

Today BossUserInfoLoader builds a bossInfo from the detail response. It parses each ServerJobBean into a JobBean for jobList, then sets userBean.bossInfo and hasPassword. It does nothing with detail.userDetail or detail.brand. ServerMyBossDetailBean is now getting fields for userInfo, company, companyFullName, positionDesc and certification, where 3 means certified. This matters more now because login and identity switching go through IdentityRouter, which decides from the loaded profile whether a Boss still needs to fill in personal info. So I need those values present right after loading.

I'll read userDetail with a null guard and treat its nested userInfo as optional too. Name and gender go onto userBean, and the company, position and certification values go onto bossInfo. For the brand I'll reuse the existing BrandInfoBean.transfer instead of copying fields by hand. I'll always set brandList to a fresh empty list and only add the brand when transfer returns non-null, so callers never see a null list. I should still check that transfer handles a null detail.brand.

A test should feed a response with full userDetail and brand and check every mapped field. It should also cover a missing userDetail, a missing userInfo and a missing brand, expecting no crash and an empty brandList.